The composable code currently types its lambdas with a scattered set of local function interfaces, such as TwoArgFunction, ThreeArgFunction, Func1, Invokable0 and Action2. These overlap with the standard Kotlin function types the rest of the Compose runtime expects. The animated label content lambda, and similar ones across the UI files, should be typed with kotlin.jvm.functions types. That way they plug directly into APIs expecting Function2/Function3 without adapters. It also removes a confusing duplicate vocabulary for the same concept and makes the code easier to read and interoperate with.

AnimatedLabelContent extends Lambda with arity 3 and implements ThreeArgFunction. It holds a $labelContent of type TwoArgFunction<String, ObservableState<Boolean>, Unit>. The constructor takes that content as TwoArgFunction<? super String, ? super ObservableState<Boolean>, Unit> and narrows it with an unchecked double cast through the raw type. The local read inside the invoke body uses the same TwoArgFunction type. Lambda's arity is already standard Kotlin, so it is odd to pair it with a homegrown interface. Anything handing this object to code that expects a Kotlin Function3, such as the content slot of AnimatedVisibilityEx, probably needs the standard type to line up.

I can see two ways to fix this. I could keep the local interfaces and bridge them, or I could replace them outright with Function2 and Function3 from kotlin.jvm.functions. Bridging would keep two parallel hierarchies alive for no gain. The standard interfaces have the same shape: one invoke taking the arguments and returning a result. So the switch is a type-level rename. The generic parameters stay as they are, and so do the wildcard constructor signature and the raw-type narrowing cast. As the existing comment says, that cast does no runtime check, and the same holds for Function2.

This cannot happen in one file alone. Every other file that names these local interfaces has to move at the same time. That includes the Func1/Func3/Func4 users in the bill list page, Invokable0/Invokable2 in the error state, TwoArgFunction in the icon label, and Action0/1/2 in the chat item renderer. Otherwise callers passing lambdas into the new signatures will not compile. The bill list page also moves from the kotlinx launch builder to its coroutine launch helper. Its Launchers.launch call with the trailing mask argument still needs a look to confirm the defaults match the previous explicit EmptyCoroutineContext and DEFAULT start. Any remaining references to the functions package need a project-wide search.

A test should build AnimatedLabelContent with a Function2 label lambda. It should confirm the object is an instance of Function3, and that invoking it reaches the label content with the current visibleState value. The captured fields are read on every invocation, so changing the observable state between calls should be reflected.